AppDialog requires its dismiss callback to return Unit. Call sites whose handler returns a value, such as a method that returns a Boolean or some other result, cannot be passed directly. They need a wrapper every time. The dialog should accept such callbacks while still dismissing the same way.

Right now AppDialog takes onNegative as a () -> Unit and passes it straight into AlertDialog's onDismissRequest and into the dismiss TextButton's onClick. Both of those parameters expect () -> Unit, so the callback's type has to match exactly. That is why callers whose handler returns something cannot hand it over as is. Widening the parameter to () -> Any? lets any zero-argument function be passed in. Once I do that, the callback can no longer be forwarded directly to those Unit-typed slots. I wrap it in a lambda at both places that calls onNegative() and drops whatever it returns.

I considered adding an overload or a generic type parameter instead, but that adds surface for no real gain. Any? covers null-returning callbacks too. onPositive stays () -> Unit. Existing callers that pass () -> Unit lambdas still compile, since Unit is a subtype of Any?.

A test should check two things: tapping the dismiss button calls onNegative exactly once, and an outside dismiss request does too, even when the callback returns a non-Unit value.